The Info tab test only checks a single layer, namely the newest one. With two images open, it never confirms that selecting another layer's row updates the Metadata table. That gap lets a stale or wrong-layer metadata display go unnoticed. The test should check the metadata for each open layer separately.

Right now infoTabAndStatusBarDescribeTheLayer opens only stack.tif and calls the info job with no arguments. That job reads the Metadata table from JControlPanel's info component, and its javadoc says the table reflects the newest layer. So the test would pass even if the table never followed a change of selection, because there is only one layer to show. To cover that, I open two files, gray.png and stack.tif, and have the job press a row before it reads the table. I change info to take a row index and call pressRow(nRow, false) first. This keeps the test driving the UI the way a user does, and avoids reaching into the layer model directly.

Row order matters here. Pressing row 0 should give stack.tif and row 1 should give gray.png, which probably means the newest layer sits at the top. Both images are 60x40 with one byte per pixel, so the Name field is the only thing that tells them apart in the assertion. The statusBar check still expects a value of 5 at pixel (5,0). That pixel belongs to the stack, so after I press row 1 I need to confirm which layer the status bar is reporting. Any other caller of info with no arguments also has to be updated.